List screens use different load-more footers. The shared base list screen uses one footer, and the search screen uses another. Each footer sets its "no more data" text through a differently named method, so the screens can look and behave differently at the end of a list. I want all of these screens to share one load-more footer, with one way to set the end text.

The base list screen should also use the project's pull-to-refresh check in its refresh decision.

Right now BaseListActivity creates a CustomLoadMoreView. Its subclasses, CommonListActivity and SearchADListActivity, set the end text on it with setEndText. SearchActivity builds its own widget LoadMoreView and calls setText. I'm replacing both with one XgLoadMoreView that extends the adapter library's LoadMoreView. It supplies its own layout and the loading, fail and end view ids, and it writes the stored end text into the end view in convert. Subclasses then call setLoadEndText.

I'm not patching the two old widgets separately, because that keeps two layouts and two APIs. The end text defaults to empty, so a screen that never sets it shows a blank end view rather than null.

The field type in the base class changes, so every subclass that touches loadMoreView has to be updated. The two subclasses also move to PrefsHelper.putBoolean2, and checkCanDoRefresh switches from ScrollUtils.canAutoRefresh to canPtrRefresh. I still need to check that both helpers exist and behave as intended. A test should confirm that the end view shows the configured text once loading ends, and that pull-to-refresh only starts at the top of the content.